This file imports Compose runtime and Kotlin stdlib types (Composer, ComposableLambdaKt, Unit, Function3, Function4, Intrinsics) from the wrong packages. Those classes don't live there, so the file doesn't resolve against the real libraries. It should import them from their real packages so the code compiles and links correctly.

Today this holder of the report list's composable item lambdas imports Composer and ComposableLambdaKt from app.fetch, and the same goes for Unit, Function3, Function4 and Intrinsics. None of these are app-specific types. Composer belongs in androidx.compose.runtime, and ComposableLambdaKt in androidx.compose.runtime.internal. Unit is in kotlin. The function interfaces are in kotlin.jvm.functions, and Intrinsics is in kotlin.jvm.internal. With the wrong package names, the types do not line up with what the Compose compiler and Kotlin runtime expect, so the lambdas built here would not match the signatures their callers use.

The fix is to correct the import statements to the real packages. I am not adding shims or aliases in app.fetch, because that would hide the mismatch instead of removing it. The other imports from app.fetch (PaddingKt, SizeKt, LazyItemScope) and R stay as they are; whether those need remapping is a separate question to look at later. Sibling files have the same problem with lib.* and app.fetch.* imports and are being corrected the same way. Some of them also have obscure calls like Intrinsics.o that need their real names; this file still needs a look for that. The key check is that the module compiles and that the report list still renders its items.